The ViewModels build their MVIKotlin stores by handing j0.d_2 a factory from k0.b(), an unclear helper that hides which store factory is actually in use. Each ViewModel, including PhotoGalleryViewModel, should state plainly that it uses MVIKotlin's standard store factory, so the wiring is readable and consistent across modules.

Right now PhotoGalleryViewModel builds its store with PhotoGalleryComponent(j0.d_2(k0.b()), photoGalleryExecutor).createStore(). The k0.b() call is opaque. Nothing at the call site says what kind of StoreFactory it yields, so anyone reading the ViewModel has to chase it down. MVIKotlin already ships DefaultStoreFactory in com.arkivanov.mvikotlin.main.store. I'll pass that directly into j0.d_2 and keep the d_2 wrapper as it is, because whatever it layers on top is a separate concern. If k0.b() does anything beyond creating a default factory, it still needs checking, and that check matters most for logging or time-travel.

The same substitution has to happen in every ViewModel that uses this pattern. Some of them import j0.d_2 and k0.b directly, and those need the stale k0.b import removed. Once nothing calls k0.b, it can probably be dropped. A test should confirm that the store still emits its initial state and processes an intent correctly with the new factory.